The card payment handler in the plans screen reads each card field (name, number, expiry, CVV) through an explicit cast to TextInputEditText, even though the view binding already exposes them with their proper types. These casts are noise, and other click handlers in the app do the same. Remove them without changing how the card form is read or validated.

In PaymentOrRatingClickListener, the card branch pulls the name, number, expiry and CVV from plansFragment.binding.cardPayment. Each value is wrapped as "(... as TextInputEditText).text.toString()". The binding is generated from the layout, so etCardName, etCardNumber, etCardExpiry and etCvv probably already have the view type declared there. That makes the casts redundant, and Kotlin likely flags them as "no cast needed". They also hide a risk: if the layout ever declares a different view type, the cast fails at runtime instead of at compile time. I'll read .text straight off the binding properties. The logic stays the same: spaces are stripped from the card number, expiry is split into month and year, and all four fields must be non-empty before anything proceeds.

The same pattern shows up in DialogClickListener (adTitle cast to TextView) and ClickRouter (tvEmoneyAdText cast to TextView). I'll clean those up together, and drop the TextView import in ClickRouter since it becomes unused. The TextInputEditText import here may also become unused, so I need to check. This is a behavior-neutral cleanup, and compiling is the main check. A quick test that an empty field still blocks submission and that "4111 1111" still becomes "41111111" would confirm nothing shifted.